The marker code talks to the map through opaque, cryptically named types like `t.p.a.d.m.b`, and calls such as `map.map.getProjection()`. It should use the public Google Maps SDK API (`GoogleMap`, `Marker`, `BitmapDescriptor`), so that it is readable, type-checks against the real SDK and is maintainable.

MarkerAnimator stores its map as a field of an unclear type, `t.p.a.d.m.b`. To project a marker's position it reaches through a nested `map.map` to call `getProjection().toScreenLocation`. The rest of the marker package has the same problem. MarkerManager implements `t.p.a.d.m.b.i` with an override named `a`. MarkerInfo reads the position via `a()`. MarkerCenterListener builds a camera update by hand inside a RemoteException try/catch. None of this can be understood or checked against the SDK's documented surface.

I'll type the field and constructor parameter as `GoogleMap` and call `getProjection()` on it directly. The placement arithmetic stays as it is: bottom-centre to the screen point, plus the anchor offset. The other files have to move in step. MarkerInfo takes a `Marker` and calls `getPosition()`. MarkerManager implements `GoogleMap.OnMarkerClickListener` and uses `BitmapDescriptorFactory.fromBitmap`. MarkerCenterListener uses `CameraUpdateFactory.scrollBy` with `animateCamera` over 500 ms. Whoever constructs MarkerAnimator probably also needs to pass a `GoogleMap`, which I still need to check. A test should confirm that `placeMarker` sets x and y from the projected point exactly as before.